FragmentReader and the other GraphQL adapters are written against interface and parameter types with unclear names such as i5.o_2.c_2, p_2.b_2 and p_2.a_2. This makes it hard to tell which readers and writers they are. They should be declared against the Apollo response reader and writer types, so the code reads clearly and stays consistent with the GraphQL companions they call. Behaviour must not change.

FragmentReader implements i5.o_2.c_2, which is in effect an object reader, through c(i5.o_2). It also implements p_2.b_2, in effect a list writer, through b(List, p_2.a_2). c switches on kind. FIRST uses 0 and SECOND uses 2, and any kind other than 0 takes the UserPrivateDetails branch. b ignores kind and delegates to PaymentInformation.writePaymentAccounts. The logic is fine; only the type names are opaque. I map them one to one. o_2 becomes ResponseReader, o_2.c_2 becomes ResponseReader.ObjectReader, p_2.b_2 becomes ResponseWriter.ListWriter, and p_2.a_2 becomes ResponseWriter.ListItemWriter. I import ResponseWriter and fully qualify the reader types.

I keep the method names c and b and leave their bodies untouched. Renaming the methods would go beyond a type cleanup and would probably have to match whatever the interfaces declare. The same mapping has to be applied to InsuranceCoverageAdapter, DocumentAdapter, RentalDataAdapter, DataParser and the Kotlin ResponseMapper, where k_2 becomes Response. Otherwise they and the companions they call will disagree on parameter types. The companion read and writePaymentAccounts signatures still need a look to confirm they accept the new types. A test should pin down three things: the project compiles, FIRST and SECOND still dispatch to the same branches, and b still writes payment accounts regardless of kind.